Navigation code declares its routers with an unclear type name, so a reader cannot tell what these objects are. The presenters' routers, the injected router providers and every click listener that navigates should all be typed as the Cicerone `Router`, so the code reads plainly and agrees with itself. In the sale list action listener, opening a good, requesting a good and opening a promotion must behave as they do today. That includes doing nothing when the presenter has no router.

In this listener, each navigating handler reads `presenter.router` (or `fragment.getSalePresenter().router`) into a local of type `u0.h.a.a.o`. It null-checks that local and then passes it to the static helper `u0.h.a.a.o.f` with a screen wrapped in `u0.h.a.a.q.e`. The four affected places are the good-opening path, the id-based path, `onRequestGood` and the promotion path. The project is moving its router references to `com.github.terrakok.cicerone.Router`, including the injected providers in the component and the fields in the router holder. The locals here probably have to follow whatever type the presenter field ends up with.

I only change the declared type of these locals. The calls to `u0.h.a.a.o.f`, the screen objects and the null checks stay as they are, so behaviour does not move. A missing router still skips navigation, and the `resourceManager` path still throws when that is missing. The file already uses fully qualified names instead of imports, so I keep that style rather than adding an import. Other files do switch their imports, but mixing the two styles here would be noise.

The part I still need to confirm is that `u0.h.a.a.o.f` accepts a `Router`-typed argument, and that `u0.h.a.a.o` instances, which the holder still constructs, fit a `Router` declaration. Otherwise this will not compile. Besides this file, the same retyping is needed in the other news, good and feedback listeners and consumers, in the providers, and in the holder. A test should check that each handler opens the same screen as before with a present router, and does nothing when the router is null.